The simulation ignores any per-program coordinate compensation. Users need a way to set coordinate compensation for each program and see it reflected in the simulated path. When that setting changes, the analysis should re-run. Without this, the preview can differ from what the machine will actually do.

Today `CncAppContent` takes the tool compensation and milling axis mapping repositories and passes them on to `ScreenPageHost`, which hands them down to the simulation screen. Nothing carries coordinate compensation, so `SimulationScreen` cannot read it. I am creating the repository once in `TorroTixAndroidApp`, next to the other repositories, inside `remember`. From there it has to travel through `AppScaffoldContent`, this composable, and `ScreenPageHost`. In this file that means one import, one parameter, and forwarding it by name in the same slot as `millingAxisMappingRepository`.

I could look it up through a global or a CompositionLocal, but the existing repositories are threaded as explicit parameters, so I follow that pattern. The screen collects `configurations` and falls back to a default `ProgramCoordinateConfiguration` when a program has no entry. It also adds the configuration to the `LaunchedEffect` keys. A test should check that changing one program's configuration re-triggers the analysis, and that a program with no entry behaves like the default.